The callback interface that ExitDialog2 uses to tell its owner that the user has confirmed leaving needs a new name. ItemListActivity implements it and must keep compiling and keep receiving that confirmation under the new name.

Right now ItemListActivity implements ExitConfirmListener and OnTabSelectedListener. ExitDialog2 keeps an ExitConfirmListener field and accepts one through setListener. The interface holds a single method, onConfirm(), and its doc comment says ExitDialog2 calls it when the user confirms leaving. The interface is being renamed to ConnectionListener in com.daltenix.client.utils, with the same onConfirm() method. So every place that refers to the old name has to follow: the import and implements clause here, and the field and setListener parameter in ExitDialog2. The onConfirm() override in this activity can stay as it is, because the method signature does not change.

A plain rename is the right fit here. Keeping a deprecated alias would leave two names for one contract. The doc comment still talks about exit confirmation, which clashes a little with the new name and may need a look. I still need to search the project for any other implementer or caller of setListener that uses the old name. There is no logic to test. The check is a clean build, plus confirming that confirming the exit dialog still reaches this activity's onConfirm().